The onboarding paywall route still targets the old shared paywall screen and its old header/clock packages, which have moved. Point it at the current shared paywall so it builds again, while still sending users to Main and dropping the onboarding paywall from history.

Today the route's Content renders PaywallScreen with paywall, onFree and onBack. Both callbacks navigate to Screen.Main with popUpTo(Screen.OnboardPaywall) inclusive, so back from Main cannot return to the paywall. The shared paywall composable now has a different name and signature, and the header and clock helpers come from the analytics package instead of app.header. The other paywall consumer, the video bottom sheet, is moving to the renamed callbacks in the same way. I switch to ScreenPaywall2 and pass paywall as paywallType. Its callbacks are onCloseClick and onPurchaseCompleted, and I keep the same navigation in both.

The old callbacks don't match the new ones one to one. Free plus back becomes close plus purchase. Because both paths do the same thing, this mapping doesn't change where the user ends up. I still need to check whether the new screen handles the system back press itself, since the comment still talks about "choosing free and going back" and may need rewording. Other uses of ClockProvider and ScreenHeader in this file probably just follow the import move. A test should check two things: each callback lands on Main, and OnboardPaywall is gone from the back stack afterwards.